The effect-applying procedures are hard to read. Every call that builds an EffectInstance wraps integer literals in redundant (int) casts and puts parentheses around plain false values, and at least one if condition is split oddly over two lines. I want these calls tidied into ordinary, readable Java across the affected procedures. Every effect, duration, amplifier and flag must stay exactly the same, so the armor, apple and sword keep behaving as they do now.

In ReallyGlitchedArmorHelmetTickEventProcedure, every tick applies six effects to the wearer. Each is guarded by its own instanceof LivingEntity check and built with a duration of 1 and an amplifier of 10, except the last, field_76429_m, which uses amplifier 2. Each literal is written as (int) 1 or (int) 10, and the two boolean arguments are wrapped as (false). These casts and parentheses do nothing, because the literals are already ints and the booleans are already booleans. They only make the real values, and the one amplifier that differs, harder to spot.

So this is a purely cosmetic cleanup. I drop the casts and the extra parentheses and keep the argument order, values and guards unchanged. I could collapse the six repeated instanceof checks into a single block with one cast. That would be tidier, but it changes the structure as well as the formatting, and the existing comments describe the check as repeated before each effect. I keep this change to syntax only, so a reviewer can confirm at a glance that nothing behavioral moved.

The same pattern appears in other procedures, and they need the same treatment. The glitched apple's four effects and the sword's hit effect are among them. The sword's condition is also written as a stray parenthesized Math.random() < 0.7 split across two lines, which should become a plain if. Other generated procedures probably share the pattern and still need a look. There is no new behavior to test. A check that the project still compiles, plus a quick in-game check that the helmet still grants the same effects at the same amplifiers, is enough.